The name ColorSetting means two unrelated things in the codebase, and that makes the sync and game code hard to follow. In the Wordle-style game class it is only a local alias for the tile colour enum (TileState). In app.common, the type of SyncManager.inFlight is also called ColorSetting, and that field is really a counter of synced save changes that screens such as the archive recompose on. Each concept should go by a name that says what it is, and game behaviour and sync refresh behaviour should stay exactly as they are.

Today WordleGame2 imports app.game3.TileState under the alias ColorSetting. It uses that alias everywhere a tile colour appears: the results list and its NONE fill, the keyboard map, the colors parameter of submitGuess, and the comparisons against ABSENT and CORRECT. A reader who meets ColorSetting here could easily take it for the app.common type that backs SyncManager.inFlight. That field has nothing to do with colours. It is an integer state that ItemCountCoroutine and ResetCountCoroutine bump by one, and ArchiveScreen reads it as its revision key. The confusion comes from one name covering two jobs.

I'll clean up both ends. In this class I drop the alias and write TileState directly in every declaration, the initial fill of results, the ABSENT branch and the CORRECT checks. I won't invent a third name. TileState is already the enum's real name, and any other alias would keep the mismatch going. With the alias gone, TileState still has to resolve in this file. I need to check whether it is in the same package or needs a plain import. On the sync side, I rename inFlight to revision, since ArchiveScreen already calls its local value that. Its type becomes Compose's MutableState<Int>, so the Java coroutines switch from get()/set() to getValue()/setValue(). The KDoc in both coroutines and the comment in SyncManager's sign-out path must say revision too. There are probably other readers of inFlight or uses of the app.common type elsewhere, and I need to search for them before I call the rename complete.

The game logic must not move. Cells are still indexed row * columns + column, and results still start as all NONE. An ABSENT result still marks the letter's hint keys ABSENT, but it skips any key whose existing colour has an ordinal in 2..5. That check depends on the enum's declaration order, not on the name, so renaming the reference leaves it alone. won and showResult still become true both for an all-correct row and when currentRow reaches rows, and the solved check still compares the last submitted row against CORRECT.

Tests should pin down the behaviour that matters. Submitting an all-CORRECT row sets won and reports solved. Filling the last row with a miss sets won but not solved. An ABSENT result doesn't overwrite a key that already holds a colour with ordinal 2 to 5. On the sync side, both coroutines should raise SyncManager.revision by exactly one, and the reset coroutine should also clear accountState.